The string-decoding helpers in HyprMXBridge call a block-cipher routine under a name that no longer matches the shared implementation, which the other adapters and expression classes call by one name. The code should compile against that single shared routine so string decoding keeps working.

Both decode loops in HyprMXBridge pack pairs of ints into a four-char block, run it through CharBlockCipher.process with the key and false, then copy the four chars into the result at offset index << 1. Elsewhere the same step goes through differently named helpers: CharBlockCipher.apply, BlockCipher.transform, BlockDecoder.decode, BlockCipher.encrypt, processBlock and CharBlockDecoder.transform. Those call sites are all moving to one BlockCipher.process, so the CharBlockCipher reference here probably won't resolve any more. I'm pointing both call sites at BlockCipher.process with the same arguments. That seems better than keeping a forwarding CharBlockCipher class, which would leave two names for one routine.

The block packing, the key and the false flag stay as they are, so output should only change if the shared routine differs from the old one. That needs a look. Any other remaining CharBlockCipher callers probably also need converting. A test should decode a known int table through both helpers and compare the results with what they produce today.